During onboarding, a user who has a gym logo set on their session loses it once they pick a training style. The style step saves the user object it was given, and that object has no logo. The gym's branding should still be on the session when the user reaches the paywall, so gym members keep their header logo.

In ChooseTrainingStyleActivity, the save callback dismisses the progress dialog and then calls mUserSession.save(mUserData, true). mUserData is the user handed to the activity through startForResult. The home header logo URL is written into the session separately, during the earlier screens, so the user object passed between screens probably never receives it. Saving mUserData therefore overwrites the session with an empty logo. I could thread the logo through every screen that passes the user along, but that touches many call sites. The smaller fix is to copy getHomeHeaderLogoUrl from the current session user onto mUserData just before the save. When the session has no logo, this copies null, so nothing changes for users without a gym.

The test stores a user with a program and sets the logo on the session only, not on the passed user, which mirrors the real flow. It sets USER_FIRST_TIME_SIGNUP, opens the style screen, picks "Yoga", waits for SubscriptionActivity_, and then asserts that the session still holds "ironworks-gym".